When the password strength fraction is set again while the indicator is still animating, the old animation keeps running next to the new one. The new one also starts from the last finished value, not from what is on screen. As a result the indicator jumps or flickers during fast typing. Each update should carry on smoothly from the value currently shown, and only the latest update should take effect.

Today the setter clamps the input into 0..1 and builds a fresh ValueAnimator from currentFraction to the new target. currentFraction changes only when an animation ends. Nothing keeps a handle on the animator, so a second call made within the 350 ms window starts a second animator. Both then drive the view, and the new one begins at the stale finished value, not the one on screen. When the older animator ends, its end listener can probably also overwrite currentFraction with an outdated target.

I'll store the current animator in a field. On the next call, if it is still running, I read its animatedValue into currentFraction so the new animation starts where the indicator visibly is. I strip its listeners before cancelling, because cancel still fires onAnimationEnd, and that would reset currentFraction. Simply ignoring updates while an animation runs would drop the latest value, so that is worse. If the old animator has already finished, currentFraction is already correct and I only clean it up. A test should call the setter twice in quick succession and check that the second animation starts from the intermediate value and settles on the last target.